Player settings such as mute-button visibility, PiP mode and play/pause-in-replay visibility are looked up by hand-typed qualifier strings that can silently drift from the names they are registered under. The play/pause lookup already uses a different name than its counterpart. Every lookup should reliably match its registration.

Right now `BasePlayerFragment` resolves `isMuteButtonVisible` with `scopedLazyInject("MUTE_BUTTON_VISIBILITY_QUALIFIER")`, a bare literal. Factories are keyed by type, qualifier and embed instance id. So any spelling difference between this literal and the registration side means the lookup misses. `PlayerActivity` notes that its missing PiP factory throws rather than defaulting. The fragment probably fails on first read too, though I still need to confirm what `scopedLazyInject` does on a miss. `PlayPauseView` asks for "PLAY_PAUSE_BUTTON_VISIBILITY_QUALIFIER" while the setting it wants is the in-replay one, which is exactly this kind of drift.

I'll reference shared constants from `com.zendevia.common.di.CommonQualifiersKt` in the fragment, `PlayerActivity` and `PlayPauseView`. The compiler then catches a misspelled name. I prefer this to keeping literals and only adding a test. Moving to typed qualifier objects would be a larger change to the DI API. Each constant's value has to equal what the module registers, and the registration sites should probably use the same constants; that still needs a look. A test should build the player modules for an embed instance and resolve each of these three qualifiers without a missing-factory failure.